UIFunctionHelper's floating-button animation helpers are moving to a form where the button is the receiver, not the first argument. The sheet drag listener still calls the old static form, so it must be brought in line. A touch-down on the itinerary sheet must still hide both floating buttons exactly as it does today.

On ACTION_DOWN, SheetDragTouchListener calls UIFunctionHelper.hideCircleFloatBottomAnimState twice: once for fragment.binding.locationFloatButton and once for routeFloatButton, each time passing fragment.requireContext(). The helper is becoming a View extension that is probably declared inside the UIFunctionHelper object, so the old argument-first calls no longer fit. An extension declared inside an object only resolves when that object is the implicit receiver, so I wrap each call in with(UIFunctionHelper) and call it on the button itself. I could put both calls in one with block, but one per line matches the callers in updateFloatingButtons and keeps the receiver scope narrow.

The behaviour should not change: the same two buttons, the same context, and the same point in the gesture. Every other caller of these helpers has to move to the receiver form too. updateFloatingButtons does this for setCircleFloatBottomYPositionAnimState on leftFab and rightFab, and other callers still need a check. A test should confirm that a touch-down on the sheet still hides both the location and route buttons.